The fragments that make network requests each build against slightly different request and error classes. Some import the request error from one package and some from a similarly named other package. The same error value is read as `code` in some screens and as `errorType` in others. I want every screen, including the life product detail page, to use one request helper and one error class with a single, consistently named error-state field. Screen behaviour must stay the same, for example the no-network message on error 3.

The product detail fragment starts three requests: the product detail, the analytics ping and the first page of Q&A. Each creates a `DataRequest` with the activity, a parser and a listener, stores it in the inherited `requestErrorHandler` field and calls `execute()`. The analytics call passes a null listener. On failure it checks `error.code == 3` and shows the no-network refresh text, but only when `productDetail` is null. Other screens read the same concept as `error.errorType`. At least one screen imports the error from `net.error` rather than `net.errors`. This drift is the problem: there is no single contract for "what kind of failure was this".

I'm moving every caller onto one helper class, `RequestHelper` in a `request` package, and one `RequestError` in an `error` package. The status is read from `errorState`. A shim that keeps `code` and `errorType` as aliases would leave the naming split in place, so I'd rather rename every use at once. That means all fragments change together: the main screen, the information list, the message list, the transaction list, the redeemed list and others. `DataRequestListener` moves to the new package too. I still need to check that the declared type of `requestErrorHandler` in `BaseFragment` accepts the new helper. I also need to confirm it still exposes `execute()` and `handleError()`, and that it tolerates a null listener the way the analytics call relies on.

Behaviour in this file should not change. Error state 3 with no loaded detail shows `tx_no_net_refresh`. State 3 with a detail already shown leaves the content alone. A test should cover both cases, plus a non-3 error with no detail, which should fall through to the null-message path. I'd also confirm that the analytics request with a null listener executes without throwing.